The token login collectors disagree on what to call the string they pass into domain conversion and into the auto-logout call. The id-token login collector calls it a login id, and the token result and retry token result collectors call it a user id. Judging by the surrounding code, the value is probably app information, not an account identifier. The misleading names invite callers to pass the wrong value and make the three collectors look as if they take different inputs. The constructor parameter should have one accurate name everywhere, and runtime behaviour should stay exactly as it is.

Right now IdTokenLoginCollector takes a constructor string called loginId. It passes it to dto.asDomain in every branch and to repository.autoLogoutFlow in the unexisting-account, password-not-set and locked-account branches. TokenResultCollector and RetryTokenResultCollector hold the same kind of string as userId and pass it to value.asDomain, both in the direct Success emission and in the argument to repository.loginResponseFlow. In all three classes the value is only forwarded. Nothing inspects it, so the name is the only thing that tells a reader what it means.

That is the problem. The value reaching these collectors is, I believe, app information rather than a login or user identifier, and the names loginId and userId suggest otherwise. A maintainer wiring up a new call site could reasonably pass a user's id there. Having two different wrong names for the same slot also hides the fact that the three collectors share a contract. I want to check the asDomain signature and the autoLogoutFlow signature to confirm what their parameter represents, so the new name matches what the callee expects.

I considered wrapping the value in a small type so the compiler would tell it apart from other strings. That would touch asDomain, the repository methods and every caller, which is far more churn than the confusion justifies. A plain rename to appInfo in all three collectors fixes the readability issue, keeps the String type and leaves every signature they call untouched. I am deliberately not restructuring the branches. The duplicated auto-logout handlers in IdTokenLoginCollector are a separate cleanup.

The main edge case is named arguments. Any construction site that writes loginId = ... or userId = ... stops compiling after the rename, so I need to search the places that build these collectors, probably inside TokenLoginRepositoryImpl, and update them. Positional call sites are unaffected because the parameter order does not change in any of the three classes. Some things should also stay put: the reset of repository.isReissuing after the branch finishes, the firebase logging of userAgent, and the rule that logout statuses other than Success or Error are swallowed. Any docs or KDoc that still mention a login id for this parameter should be corrected too.

Behaviour should not change, so tests should pin that down rather than introduce anything new. For each collector, a test should check that the string given at construction reaches asDomain unchanged. For IdTokenLoginCollector that covers the member-login branch, the unexisting and not-set-password branch, the locked-account branch and the fallback branch. In the two auto-logout branches, the same string should also be the one handed to autoLogoutFlow. Existing tests that build these collectors by named argument will need the new name.